Several GameBase static fields have names that do not match their use. One called "debug" is really the flag that is set while a stage event's script rows run. The names mislead anyone reading event, actor or scene code. The fields should be renamed for what they do, so the event flow and the stage rules read correctly.

EventHandler sets GameBase.debug to true when it finds a script row for the current event whose done column is not 99. It clears the flag once no row is left and event goes back to -1. Actor checks the same field to change behaviour during an event, and SceneLoader resets it on load. It has nothing to do with debugging, so I am renaming it to eventRunning. In the same pass I am fixing the other misnamed GameBase fields: maxFrames, which holds the stage id, frame, soundPlaying and musicEnabled. The last one actually gates enemy AI. I am renaming rather than adding new fields next to the old ones, because two names for one value would drift apart.

This is a pure rename, so behaviour must not change. The class Javadoc, which says rows run "while GameBase.debug is set", needs updating too. Every reader and writer has to move, including Actor, SceneLoader, GameData and the tests. The existing ScriptShopTest already pins the important behaviour: the flag is set after crossing the trigger, every row reaches 99, and the flag is cleared at the end.